When setNotificationAM runs again with articles that already have alarms, those IDs are left out of the saved setuped_notify list. On the following call they look new and get scheduled a second time, which produces duplicate notifications. Already-registered articles should stay in the saved list.

Right now setNotificationAM reads the saved setuped_notify IDs into notifyIds. For each article it checks whether its ID is in there. A match is logged as already registered and skipped with continue. Everything else gets an alarm and goes into handledList. The saved list is then replaced with what this call handled, so the skipped IDs are dropped. If the same article shows up in the next fetch, it no longer matches, and a second alarm is scheduled. The calls end up alternating between skipping an article and scheduling it again.

The fix is to add the article ID to handledList in the skip branch as well. That way the saved list covers every article in the current list. I'm keeping the replace behaviour rather than merging with the old list, so IDs for articles that have left the feed still drop out. I also need to update the method's header comment to match.

A test should call setNotificationAM twice with the same article and check that only one alarm is scheduled. It should also check that the saved list still holds the ID after the second call.